The options selection screen no longer compiles. The shared helpers it relies on have moved to extension style: the preference manager lookup is now called on the context, and the adapters' selection listeners are now assignable properties. Its calls still use the old wrapper forms. The screen should build again and behave exactly as before, with language-dependent titles and single and multi option selection unchanged.

Today OptionsSelectionActivity reads the language through getPreferenceManager(this).language to choose between option and arOption, with "undefined" as the fallback. It wires SingleOptionAdapter through setOnOptionSelectionListener and MultiOptionAdapter through setOnOptionMultiSelectionListener. Across the project the utility layer is moving to receiver-style extensions. The other adapters and activities now call context.getPreferenceManager(), context.getCurrentLanguage(), this.dismissProgress() and similar. The listener setters on these two adapters are probably being replaced by public function-typed properties, which is why the old setter calls no longer resolve. I still need to check that in the adapter sources.

The fix is mechanical. I call getPreferenceManager() on this, and I assign the same lambdas to onOptionSelectionListener and onOptionMultiSelectionListener. The lambda signatures do not change: (isSelected, optionId, position, value) for the single adapter and (optionId, list) for the multi adapter. The bodies keep updating optionViews and multiOptionsMap as before. I don't add compatibility overloads for the old wrapper, because the rest of the codebase is dropping that style too. The English/Arabic fallback chain and the option._id!! assumption stay as they are. Whatever test I write should check three things: the title follows the stored language, with fallback to the other name and then "undefined", and selecting single and multi values still reaches the activity's maps now that the listeners are assigned properties.